When a cached POST is replayed, any parameter whose value (or name) contains an encoded '&' or '=' comes out wrong. The body is URL-decoded before it is split, so the decoded character creates extra parameters or truncates a value, and the replayed request differs from the one the page sent. Separately, if a download is skipped or fails to save, the HTTP response is left open. Replayed bodies need to match the original exactly, and every response needs to be released.

Right now the non-JSON POST branch decodes the whole postMessage with URLDecoder and then passes it, appended to the URL after "?", to ParamsHelper.getParametersMap, which splits on '&' and '='. A value like "a%26b" becomes "a&b" before the split, so it turns into two parameters. The right order is split first, then decode. I'll drop the up-front decode and decode each paramName and paramValue as I build the BasicNameValuePair. I'm assuming getParametersMap returns the raw encoded pieces. That needs a look: if it already decodes, this would decode twice. A literal '+' or '%' in the encoded body now follows the normal rules once per piece. The debug log still prints the raw pieces, which is fine.

In createAppTagCache, entity is declared inside the try and is never consumed on paths that return early or throw. Examples are a video that gets skipped or a save that fails. That leaves the connection open. I'll move the declaration above the try and add a finally that calls EntityUtils.consumeQuietly(entity), which handles null and swallows IO errors. Doing it in finally covers every exit, rather than sprinkling consume calls across branches. A test should post a body with an encoded '&' and confirm the replayed pairs match. Resource-release behaviour is harder to assert, but a failed download path should at least not hang later requests.